The user info header and other screens read colors from a large set of one-off, per-component theme tokens. Examples are headerBackground, headerContent, buttonBackground, buttonContent, badge, progress and progressTrack. Each component effectively has its own palette, so keeping the app visually consistent and retheming it is hard. We want these screens to use the shared semantic palette (primary/onPrimary, secondary/onSecondary, surfaceVariant, danger and so on), so that all components draw from one consistent set of roles. The bookmark icon resources should also come from the resources module rather than the design system package.

Right now UserInfoView paints its header with AppTheme.colors.headerBackground. The user's name, the completion percentage and the menu drawer icon all use headerContent. HomeMenuDrawer uses headerContent both as the preview tint and as the LocalContentColor provided around HomeMenuIcon. The EditProfile pill uses buttonBackground with buttonContent for both its text and its edit icon. The unread dot in EditProfileButtonSection uses badge, and ProfileCompletionIndicator uses progress and progressTrack. None of these names says what role the color plays. They only say where it is used, so the palette grows with every component.

The fix is to map each of these onto a semantic role. The header background is the app's main brand surface, so it becomes primary, and everything drawn on it becomes onPrimary: the name, the percentage, the menu icon tint, and the provided LocalContentColor. The edit button is a secondary action, so secondary with onSecondary. The badge dot signals attention, so danger. The progress bar uses secondary for the fill and surfaceVariant for the track. That pairing matches what TimeProgressBar and CircularProgressChart move to, so progress looks the same everywhere.

I could instead keep the old names as aliases pointing at the semantic colors. That would leave two vocabularies alive and invite new component-specific tokens. Replacing the usages directly is cleaner, and the other components (date picker, event details, shimmer, notification badge, message menu) are being converted to the same palette at the same time.

The main edge case is contrast. Every foreground must use the "on" partner of its background. If the header text stayed on something like textPrimary over a primary background, it could become unreadable in dark mode. The HomeMenuDrawer branch matters here too. Both the preview tint and the provided content color have to switch together, or the preview and the real icon will disagree. The comment there still mentions headerContent and should probably be updated to say onPrimary. The BookmarkResources import moves from designsystem to resources. The editIcon and menuIcon references need to resolve in that package, which still needs a check.

Beyond this file, the old per-component fields on the color scheme will eventually be unused and can be deleted. Before that, I need to search for remaining references, since other files are changing as well. The theme must actually define primary, onPrimary, secondary, onSecondary, surfaceVariant and danger for both light and dark schemes, and that is worth confirming.

For testing, screenshot tests of UserInfoView in light and dark themes should pin down a few things. The header background should equal primary. The name and percentage should render in onPrimary. The edit pill should use secondary with onSecondary content. The completion bar should show secondary on surfaceVariant, and the badge dot should be danger. A case with an incomplete profile covers the indicator, and a complete profile should still show no indicator.